The photo/video object has three problems. It claims to be Serializable but holds an Android Uri, so serializing it fails. When a thumbnail is already cached, an older thumbnail task that is still running on the same ImageView can finish later and put the wrong picture in its place. And the temp-file copy of the original trusts available() as the full length and does a single read, so large or streamed content gets truncated and streams can leak on error.

The goal is for serialization to work, for thumbnails to stay correct, and for copies to be complete.

The class implements Serializable, but its `uri` field is an android.net.Uri. Uri is not Serializable, so any attempt to serialize an instance with a uri set probably throws. I'll store the uri as a String. `setUri` keeps its Uri parameter, so callers don't change, and it converts with a null check. `getOriginalInputStream` then parses the string back with `Uri.parse` before opening it through the content resolver. Making the field transient instead would lose the source after deserialization, which is why I'm keeping it as text. Any other code that reads `uri` as a Uri still needs a look.

In the thumbnail path, when `thumb` is already cached the method sets the bitmap and returns. Any ThumbAsyncTask still tagged on the view for a different file keeps running and overwrites the image when it finishes. Calling `cancelThumbTask(img)` before setting the cached bitmap closes that gap.

The file copy allocates a buffer of `stream.available()` bytes and calls `read` once. The existing comment already notes that this is only complete when the stream hands over everything at once. Content streams rarely do that, so the copy is truncated. The output stream is also never closed, and the input is only closed on the success path. I'll switch to a fixed 8192-byte buffer in a read loop that runs until -1, with both streams in try-with-resources.

Tests should check three things: an instance with a uri round-trips through serialization and reopens the same content; a stream that returns data in small chunks produces a full-length file; and a cached thumbnail cancels a pending task.